The startup test logs in by writing straight into the login screen's binding fields and calling the button's click. That passes even if the fields or button are hidden, unlabeled or drawn with no size. The test should log in the way a person would, through what is visibly on screen, so that broken login layouts fail it.

Right now StartProgram casts login.mBinding to ActivityLoginBinding. It sets txtPhone and txtCode directly, forces chkAgree to checked, and calls btnLogin.performClick(). None of that proves a user could find or reach those controls. LoginTest has the same pattern, so I'm switching both to the Jobs helpers and finding things by their visible text: the 手机号 and 验证码 hints, the 同意 box and the 登录 button. This needs a Jobs.type that finds an EditText by its hint when it is empty. Jobs.click also has to stop climbing at a CompoundButton, so the checkbox itself toggles instead of some clickable parent. Both helpers should assert the view has nonzero width and height.

One edge case is the agree box. If it is already checked, clicking it would uncheck it. So I read chkAgree.isChecked and click 同意 only when it is unchecked. That one read still goes through the binding. Clicking idles the main looper, so the nextStartedActivity wait for MainActivity should behave as before. The test still has to assert that MainActivity starts after login.